The composable callback PlotStringFn has field and local names that mislead readers. The string it renders is called value, and the int passed on before the composer is called index, though nothing indexes anything. The locals idx and c are also unclear. The names should say what each slot carries so the calls to labelTextRestart and captionTextRestart are easy to check. Behaviour must not change.

PlotStringFn holds a kind, an Object that every branch casts to String, a float size, and an int. invoke casts p0 to Composer and unboxes p1 into changed. It then calls labelTextRestart for kind 0 and captionTextRestart for any other kind, passing the string, size, the int, the composer and changed. The name value hides that the field must always be a String. The name index suggests a position when the int is probably a flag word that the restart functions take ahead of the composer. The locals idx and c add little. I'll rename them to text, flags, boxed and composer, and fix the class comment so it names text. The neighbouring callbacks such as TripleRouter, PlotChartFn and QuadRouter are getting the same kind of cleanup, so this keeps the callbacks consistent.

This is a rename only, so the constructor argument order (text, size, flags, kind) stays exactly as it is, and so do the cast and the switch logic. The fields are public, so any code that reads value or index directly has to be updated. The callers probably only construct the object, but I still need to search for them. The branches keep unboxing p1 without a null check. A test should confirm that each kind still sends the same arguments to the same restart function.